The category deal list can show extra views above the deals and a load-more footer at the bottom, but nothing in between. Screens that want a block under the last deal, such as a note or a promo strip, have no place to put it. The list should accept any number of extra full-width views that sit after the deals and above the load-more footer. They should keep their order, be addable and removable at runtime, and never be added twice.

CategoryAdapter lays out its rows as headers, then the deals in dataList, then whatever getFooterCount reports for the loadMoreFooter. getItemViewType gives each header the type TYPE_HEADER minus its position. It treats every position at or past getHeaderCount() + dataList.size() as TYPE_FOOTER. onCreateViewHolder wraps loadMoreFooter in a FullSpanHolder for TYPE_FOOTER and looks headers up by TYPE_HEADER - viewType for types in the range from TYPE_HEADER down to just above TYPE_FOOTER. Any view placed after the deals would therefore be taken for the load-more footer.

I'll add a footerViews list with add and remove methods that mirror the header pair, with add skipping a view already present. getItemCount grows by footerViews.size(). In getItemViewType, positions at or past headers + deals + footerViews become TYPE_FOOTER. The block just before them gets TYPE_FOOTER - 1 - index. Counting down below TYPE_FOOTER reuses the pattern the headers already use. It keeps every extra view on its own type, so RecyclerView never recycles one view's holder for another. onCreateViewHolder has to test viewType < TYPE_FOOTER before the header range check and map the type back to footerViews.get(TYPE_FOOTER - 1 - viewType), wrapped in FullSpanHolder so it spans the whole grid row. The header test excludes TYPE_FOOTER and everything below it, so the two ranges stay apart. Still, getViewType for deals must never return values that low. I should confirm that, and also check that onBindViewHolder and any grid span lookup already skip non-deal positions for these new indexes.

A test should check getItemCount and the type at each boundary with zero, one and two extra views, with and without the load-more footer. It should show that adding the same view twice leaves one entry and that removal shifts the load-more footer up.